In the billing manager's product data request loop, each product's description is held in a local variable named `hardcore`. The name looks like a typo for "hardcode" and says nothing about what the variable holds, which makes the log lines and the data-received callback harder to read. I want clearer, accurate local names here, in line with a wider naming cleanup across the project. Behaviour must not change.

The loop walks the `products` map. For each entry it casts the value to `HardcodeProductDescription` and stores it in a local called `hardcore`. If the product id is non-empty and `monetize` is present, it sets `priceValue` from `monetize.getPriceTariffGroup(productId)` and logs the fields. Otherwise it logs "product id error". In both cases it then calls `invokeProductDataReceived` followed by `invokeProductDataRequestCompleted`. The name `hardcore` is probably a slip for the type's own prefix. Either way it reads as an unrelated word. I'll rename it to `description`, which matches the map's value type `ProductDescription` and says what the object is. I prefer that over echoing `hardcode`, which describes where the data came from rather than what it is.

This is a rename only. Every read and write of the local has to change together: the `priceValue` assignment, each field in the log message, and the arguments to `invokeProductDataReceived`. The cast, the log text and the argument order stay exactly as they are, including passing `priceValue` twice. The same kind of cleanup is happening elsewhere, such as `successeful` and the vague locals in the null cloud storage delegate. A clean compile plus existing behaviour is enough to verify this. No new test is needed beyond checking that the callbacks still receive the same values.